Removing a saved payment card from its own detail screen does not work. Tapping the remove button on the card's screen should ask for confirmation. Confirming should delete the card on the server and close the screen. Today that flow does not complete, so the card stays on the account. This matters because a user who removes a card from its own screen expects it gone everywhere, including after signing in again.

In `DisplayCardActivity.onCreate`, the activity calls `super.onCreate`, gets its view model and reads the `CardToDisplay` from the intent. Nothing in that method subscribes the activity to the view model's state. The remove flow probably runs through that state: showing the confirmation, then finishing the screen once the delete is done. So without a subscription the user never sees the confirmation, and the delete and close never happen. The fix is to call `observeState()` right after `super.onCreate` in `onCreate`, before the intent is read, so nothing the view model emits while the card is set up is lost. I could instead wire the remove button to open a dialog and call the delete directly. That would bypass the screen's view-model pattern, though, and leave other state the activity should react to still unobserved.

The test has to prove the card is gone on the server, not just hidden. The list screen keeps its own cache, so reading that list right away could give a false result. I'll sign in as ALEX, save a card named "Shown Visa", and take its `CardToDisplay` from the list's view model. Then I'll start `DisplayCardActivity` with it under `BundleKey.CARD_TO_DISPLAY` and check that the name is shown.

Next the test taps remove and finds the newest androidx `AlertDialog` among `ShadowDialog`'s shown dialogs, which needs a new import. It presses the positive button and waits until the activity is finishing. Finally it signs in again, which forces a server read, and asserts the card is no longer in the rows of My Cards.